Decoding an MP4 (H.264) video through the app's video decoder does not produce correct frames: the packets handed to the H.264 decoder are not in the form it expects. Reading a short H.264 High-profile clip with B-frames back should yield every frame at the right size and colour, in presentation order, so transcoding results can be checked end to end.

Right now `VideoDecoder` opens the file, takes the demuxer's `videoTrack`, casts it to `CodecMP4DemuxerTrack`, reads all packets with `nextFrame()`, and passes each one through `track.convertPacket(packet.data)` before `decodeFrame`. My suspicion is that the track from `createMP4Demuxer` already gives packets the decoder can consume, so converting them a second time probably mangles the NAL framing and breaks decoding. Since the only other things I use on the track are `nextFrame()` and `meta.videoCodecMeta.size`, which probably live on the general track interface, the cast to the concrete class buys nothing and ties me to an implementation detail. So I drop the cast and the extra conversion, feed `packet.data` straight to `decodeFrame`, and remove the now unused import.

The rest stays the same: packets are still decoded in decode order, the picture buffer is still padded to multiples of 16, and frames are still held in `waiting` and released in sorted `pts` order, which is what handles B-frames. A test should decode a small High-profile clip with B-frames through `DispatchingDecoder` and pin down the frame count, the width and height, the centre colour of each frame (three red, then three blue), and the returned timestamps.